The test for the create-problem-determination-tree action on a planned work order only checks a single plain monitored node. It confirms that one agent instance, "OS agent", is created for that node's instance. It never checks what happens when a monitored node sits inside a variable group. In that case the service instance holds a template node for the group, and each concrete group member is an instance that points back to that template. The test should show that an agent instance is created for every concrete member as well as for the ordinary node, so that group handling cannot regress unnoticed.

Today the test builds one monitored template node with its instance "server" and links them through a single ITEMS entry on the record. It runs CREATEPROBLEMDETERMINATIONTREEACTION and then reads the first PMZHBPLAI row for the monitoring definition instance. It asserts that the row's name and TOPOLOGYNODEINSTANCEID equal "OS agent" plus the instance node id. That covers only a one-to-one mapping from a template node to a node instance. Variable groups map one template node to many instances: the member's instance is flagged IS_TEMPLATE, and the concrete instances refer to it through GROUP_TEMPLATE_NODE_ID. Nothing tests that fan-out.

I extend the fixture rather than writing a new test, because the setup I need is already here: template, agent type, service instance, work order and record. In the template I add a "group" node with a "member" child. The member is IS_MONITORED, has TOPOLOGY_ID set, and gets a MONITORING_AGENT_ASSIGNMENTS row for the same agentType. In the service instance topology I add a "member" node with IS_TEMPLATE true. Then I add two concrete instances, "member0" and "member1", whose GROUP_TEMPLATE_NODE_ID points at that template instance. I save after each add so that getUniqueIDValue returns real ids.

The record then needs two ITEMS entries, one pairing node with instanceNode and one pairing member with memberTemplate. A small loop over the pairs keeps that short. The member's ITEMS entry deliberately points at the template instance and not at the concrete ones. The action is expected to resolve the group's real instances itself, and that resolution is exactly the behaviour I want to pin down. If the action emitted a row for the template instance, or skipped the group, the test should fail.

For the assertion I stop looking only at the first row. I order the agents by topologynodeinstanceid and concatenate every row's TOPOLOGYNODEINSTANCEID. I compare that string to the expected ids: the plain instance followed by the two group instances, in creation order. This relies on ids increasing as rows are created, which probably holds for the id generator in use, since each save happens in sequence. The row name is still checked as "OS agent" on the first row. The expected string excludes memberTemplate, so an extra row for the template instance would show up as a mismatch, as would a missing one.

No production code changes come with this, so the test either confirms that group expansion already works or exposes the gap. Looping with getMbo(i) until it returns null is enough to count the rows without relying on the set's count.